Shared helpers are imported from scattered, inconsistent packages. DimenUtil comes from util, display or dimenutil depending on the file, KvoBinder from kvo, kvobinding, binder or observer, and view extensions from viewutil or viewext. The shared utilities are being consolidated under one namespace, and every caller, including the discount user list view holder, must import them from those unified packages so the modules compile against one consistent set of locations.

Right now the discount view holder pulls loadImage from imageload, loadImageWithPlaceholder from ui, DimenUtil and ScreenUtil from util, and the visibility helpers from viewutil. KvoBinder comes from kvo, KvoEvent from kvoevent, and isNotBlank from ext. Sibling files import the same symbols from different packages, such as display.DimenUtil, kvobinding.KvoBinder and textutil.isNotBlank. The cause is that these helpers are being relocated into a unified layout: app.glide, app.ui, app.display, app.viewutil and app.kvo, with isNotBlank in util.ext. I am only changing import paths, not call sites, because the symbol names stay the same. The class body should need no edits. I am not adding typealiases or re-exports at the old packages, since that would keep the split alive.

The same rewrite has to happen in the beauty view holder, the moment item, the chat, profile and message views, the points exchange page, the common dialog and the intimacy list. Some leftovers, such as viewext.visibleIf and timeutil.isToday, probably still need a look. There is no behavior to unit test. The check is that every affected module compiles and that no import of the old packages remains.